The community features (news publications, chat, the help bot, ministries and their social projects) work as separate pieces, but nothing ties them into one place a user can open from the main menu. Their tests build each screen by hand, so they never check that a user can actually reach them. I want a "Comunidade" menu entry that leads to publications, ministries, chat and the bot. Ministry details should fill themselves from the chosen ministry, and loading or empty states should show consistently. The tests should follow the same paths a real user takes.

Right now CommunicationTest puts screens together by hand. The host helper adds any fragment to an OracoesActivity's content area. The news test builds a BaseCommAdapter over a hand-made item, and a TypeAdapter is checked on its own. The ministries test pushes a Ministry through stateCallback before the details fragment shows anything. SharedUiTest also starts WebViewBotActivity and WebViewFragmentChat directly with a made-up url. None of this proves that a user starting from MainNavigationActivity can reach these screens. The real cause is that the community screens have no common entry point. The new community activity fixes that, and the tests should use it.

So I am replacing host with three helpers. menu starts MainNavigationActivity, walks R.id.screen_list, clicks the ItemMenu whose getTitulo matches the given title, and returns the started activity through next. shown idles the main looper and returns whatever fragment is in android.R.id.content. actions returns child 5 of a page's root, which is where the action row with chat and bot ends up in the Publicacoes layout. That index depends on the order ListScreen adds its views, so it probably needs a check against ListScreen before I rely on it. Orações, Agenda and Comunidade are all reached this way, so the menu titles become part of what the tests cover.

I could have kept host and only added a menu test. But then the ministry and chat paths would still skip the real navigation, and that is exactly what is untested. Driving everything through menu also means SharedUiTest's bot and chat tests can move here. The bot is now checked against BuildConfig.domain + "/bot" as loaded by the community screen. Chat is checked against BuildConfig.domain + "/chat". Leaving chat now puts Publicacoes back in content instead of finishing an activity.

Other code has to change along with the tests. DetailsMinistryFragment should read its ministry from arg() in setup. It should put the name and description in the action row, start with an empty MinistriesEventsAdapter, and feed itself a Success. That is why the test no longer calls d.stateCallback. onFirstMinistryAction has to pass the ministry's projects to SocialProjectFragment, so the test can check that sopa is the first item there. ListScreen gains an onStateChanged overload that takes loading, shown and empty callbacks, and the base version stops toggling the flag itself. The ministry details then send loading, shown and empty through its own callbacks, using the event list.

There are a few edge cases to pin down. A news item with a null html and no files must hide R.id.screen_button on the detail screen. Before a type is chosen, the publication list holds type rows. Choosing row 1 swaps in a news adapter, and newsCallback then fills it. A Loading state on MinistriesFragment must hide its list. The toolbar back button on SocialProjectFragment must return the same DetailsMinistryFragment instance, which is why I use assertSame. For the prayer notification, a null response must hide the progress bar again. For schedules, progress must go GONE once data arrives.

The tests should lock in that each path works from the menu. That includes the link opened from a publication, the chat url and its button label ("Sair"), and the bot's reload, back and close behaviour. They should also cover events opening EventoActivity from ministry details, the project count, and the back navigation. The now-unused sopa field, the TypeOfPublication and TypeAdapter imports, and host itself can go.